Two things are missing from the shared utilities. The analytics code needs the device's advertising id, but there is no common way to fetch it that respects the user's "limit ad tracking" choice and keeps the blocking lookup off the main thread. Separately, text recognised on the device cannot yet be sent to the field-extraction API, because nothing turns the recognised text blocks into the request's OCR items with their text and bounding boxes.

The Mixpanel tracker already has onAdvertisingIdReceived, which takes an Optional<String>, sets "android_ifa" only when the id is non-empty, and then flushes. It has no clean source for that Optional, and it now imports Utils and Schedulers, so it probably wants a ready-made stream. I will add an Observable built with fromCallable. The lookup stays lazy, and the caller chooses the thread. The lookup blocks, so the doc comment says to subscribe on a background scheduler rather than forcing one inside the helper. When isLimitAdTrackingEnabled is true the stream emits absent. A null id is also mapped to absent through fromNullable, which the tracker's empty check then skips. If getAdvertisingIdInfo throws, for example because Play services are missing, the error reaches the subscriber as onError. Callers must handle that, and the tracker's subscription still needs a look.

For OCR, the API model ExtractFieldsRequestOcrTextsItem expects text plus a bounding box. The box order is left, top, right, bottom, built from the Rect. Block order is kept. A null bounding box leaves the box unset instead of failing, and an empty input gives an empty list. I am placing both helpers in their own regions next to distances. Tests should check that limited tracking gives absent, that a null id gives absent, that a real id passes through, and for conversion that the text is copied, the box coordinates come in that exact order, and a null box is tolerated.